This message class's merge hook no longer lines up with the type the shared message contract probably now expects for the registry argument, so it fails to override it and the build breaks. It should compile against that contract again, with decoding behaving exactly as before.

Right now `mergeFrom` in `DriverSubscriptionPlanInfo` takes a `MessageRegistry registry` and passes it straight into `reader.readMessage(registry)` when field 3 arrives, to fill `orderFee`. The mismatch is only in the parameter type. The `Message2` contract probably now takes `BaseViewController` in that position. The name is unclear for a registry, but it is what the contract uses. I'll switch the import and the parameter type and keep the parameter name `registry`, so the method body stays the same.

Adding an overload that keeps the old signature would not help. It either stops being a real `@Override` or leaves two entry points that do the same thing.

I still need to check that `MessageReader.readMessage` accepts the new type. The same edit is already in the other implementers shown, such as `GeoSpan`, `PixAccount` and `WalletTopUpRequest2`. Subclasses like `DirectionsResponse` call `super.mergeFrom`, so the base classes have to change as well.

A test should decode a payload carrying field 3 and confirm that `orderFee` is populated. That shows the registry still reaches the nested read unchanged.